The fragment loader method's parameter is being renamed from `loadingState` to `isShow`, and error display now takes `errors`. The transfer-modify collector still calls `showLoader` with `loadingState`, so it no longer compiles. It needs to match the new names so the international payments screens build again.

ModifyTransferCollector's `emit` calls `fragment.showLoader` twice with the named argument `loadingState`. It calls it with false at the start of every state and with true on Loading. It also toggles `setRequesting` on the InternationalPaymentsActivity. The fragment's loader parameter is being renamed to `isShow`, so those named arguments stop resolving. The sibling CreateTransferCollector gets the same update, along with `showErrors(errors = ...)`. I keep the named-argument style instead of switching to positional calls. The collectors already pass arguments by name, and names keep the boolean's meaning clear at the call site.

Nothing about behaviour changes. The hide-first, show-only-on-Loading order stays as it is, so no final state leaves the loader up. I should still check the Success and error branches further down this file. They may call `showErrors` with the old `errorDataItem` name and need the same rename. A test only needs to confirm Loading shows the loader and other states hide it.